The calendar data factory builds its header row and its 6x7 date grid through calls on a class called `i0`, imported from `g.b.e1.c`, with methods named `D4` and `a`. These names say nothing about what they do. This makes the file hard to read and hard to maintain. It also leaves the code tied to that opaque package instead of the public RxJava 3 API that the rest of the project is moving to. I want this file to use the readable, standard RxJava 3 entry points, and the generated calendar data must stay exactly the same.

Today every loop in this class is written as `i0.D4(start, count).a(new SimpleObserver() {...})`. That covers the seven header cells, the trailing days of the previous month, the days of the current month, the leading days of the next month that fill the grid, and the final pass over `dates`. The observer's `onNext` casts each value to `Integer` and passes it to `onNextValue`, so each pipeline is an integer sequence with a start and a count. That fits `Observable.range(start, count)`, and `a` is the subscribe call. I don't know for sure what `D4` does, and I need to confirm it has range semantics before I rewrite it. If it took an end value instead, the counts would shift.

Other classes are being moved the same way. `i0.l7` becomes `Observable.timer`, `i0.V2` becomes `Observable.fromIterable`, `i0.y3` becomes `Observable.just`, and `j2` becomes `filter`. So the target is the public `io.reactivex.rxjava3.core.Observable`, not some new wrapper around `i0`. A local helper would just add another layer of indirection. Since `SimpleObserver` is already the observer type, I only swap the import and the two method names at each site. The observers, the Robust `changeQuickRedirect` fields and the `PatchProxy` guards all stay untouched.

For edge cases, `range` with a count of zero emits nothing and completes. A month whose first weekday leaves no trailing days therefore adds nothing, which I expect matches the current behaviour, though it depends on how `D4` handles zero. A negative count throws in RxJava's `range`. `42 - dates.size()` would only go negative if the earlier steps added more than 42 cells, which shouldn't happen, but it is worth keeping in mind. All of these sources are synchronous with no scheduler, so `dates` is complete before the next `range` reads `dates.size()`. Order is preserved, and the index pass can rely on that.

I also need to check that `SimpleObserver` compiles against the rxjava3 `Observer` interface now that `i0` is gone. A test should fix the header at exactly seven entries and the grid at 42 cells. It should cover a month that starts on the first weekday, so there are no trailing days, and a month that spans the full six rows. It should also confirm that the year and month values carried over for the previous and next months are right across the December/January boundary.